The phone tests carry issue and job numbers in their class comments and method names, for example "Issue 19, job 22a" and job22aRiderTipGoesIntoThePlacedOrder. Those numbers mean nothing to someone reading the tests or a test report. Each test should be named and described by what it checks alone.

CheckoutTipTest's class comment begins with "Issue 19, job 22a:", and its only test method is job22aRiderTipGoesIntoThePlacedOrder. The prefix repeats nothing in the test body, and it ties the name to tracking numbers the code does not explain. The same pattern runs through the other phone tests: VouchersTest, CheckoutPaymentTest, CheckoutTest, AccountTest, RestaurantCartTest and PredictAndWinTest. They all need the same treatment, so the result reads consistently.

I keep the descriptive part of each name and comment and drop only the numbering. The method becomes riderTipGoesIntoThePlacedOrder, and the comment keeps its note that this is a class of its own, as CheckoutPaymentTest is. The test body stays the same, so its behaviour does not change. JUnit finds tests through @Test and not by name, so renaming is harmless. I should still check whether any filter, script or run configuration selects tests by the old method names, and update those too.